The activity that shows the user agreement and privacy pages stores the intent's "type" extra in a field called stringtype. The name repeats the field's type and reads awkwardly. Readers should get a plain name, with screen behaviour unchanged, matching the cleanup across related screens.

PrivacyTermActivity reads the "type" extra in onCreate, when an intent is present, into the field stringtype. initView then switches on that field. "Term" loads the user-agreement page and sets the title. The comment says only "Term" and "Privacy" load a page, and any other value leaves the view blank and the title unset. The "string" prefix adds nothing, because the declaration already says String. The extra is keyed "type", so naming the field type lines it up with the key. TermActivity has the same field and switch, so I rename it there the same way. The other naming cleanups in the converter fragments are done in the same pass.

This is a rename only, so I keep the field's scope, the intent key and the switch cases exactly as they are. What happens when the extra is missing and the field stays null is not affected here. It deserves its own look rather than being folded into a naming change. A test can launch the activity with "Term" and with "Privacy" and check the loaded page and the title text. It should also check that an unknown type still leaves both untouched.